The test driver can only click views. The checkout's pay button overlay reacts to touches rather than clicks, so tests cannot tap it and follow it to the blocking card. Tests need a way to press a view the way a finger does, then follow whatever that starts.

Right now the Driver's click path looks up the view by id and fails with an AssertionError naming the id and the current screen if the view is missing. It then calls performClick and follows what starts. That works for ordinary buttons. The checkout binding now points payButton at payBtnOverlay, though, and that overlay probably acts on touch events. performClick would likely skip its touch listener, so the tap would have no effect. Rather than give the overlay a click handler just to suit tests, I'll add a press(int id) that matches click: same lookup, same error, same followNow.

The press sends a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. Both use SystemClock.uptimeMillis as the down time, with the up event 50 ms later and at a point (1,1) inside the view. I also need the SystemClock and MotionEvent imports. A test should press payButton on a blocked checkout and check that the blocking card appears. It should also check that pressing a missing id fails with the AssertionError naming that id.